The item view models for the area picker still use the unclear `kc` holder, with opaque `e()`/`f()` accessors, to hold their bound beans. They should use the standard data-binding observable field instead, matching the generated bindings that read these fields. Code should read clearly and compile against the same type everywhere.

`ChildItem` keeps its `ProvinceAreaBean.Children` in a `kc` instance. The constructor fills it with `f(children)`, and `selectCommand` reads it back through `e()` when it calls `viewModel.onChildSelected`. The name `kc` and its one-letter methods say nothing about what they do. Some generated binding classes are being moved to declare their observed fields as `ObservableField` and read them through `get()`, so item view models still typed as `kc` would not match those bindings. Related items such as `WorldItem` and `GameItemVM` are being moved to the same type.

I am switching `child` to `androidx.databinding.ObservableField`, using `set` in the constructor and `get` in the command. I am not adding an adapter or keeping `kc` around, because the binding framework already observes `ObservableField`. This holder stores one value and notifies observers, as `kc` seems to. `onChildSelected` still gets whatever was passed in, null included. A test should check that executing `selectCommand` hands the constructor's bean to `onChildSelected`. The layout binding that uses `child` probably needs checking too.